HTTPRequest, like many other PDU subclasses, keeps its own private fieldTable that hides the one the base class uses. As a result the base-class machinery never sees the fields populateFieldTable adds, such as version, fileName and userName. Those fields should appear in the shared table, and repeated population should not duplicate entries.

HTTPRequest declares a private fieldTable, and its comment says it holds entries for these four names only. populateFieldTable fills that private list. The parent classes have their own table, and whatever reads it probably never sees the entries added here. The same shadowing pattern runs through many subclasses, including HTTPPage, FTPPacket, OSPFLSA and the ND option and message classes. The fix is to drop the local field everywhere so each populateFieldTable writes into the inherited fieldTable. I assume that field is accessible to subclasses, and I need to confirm that on the base class.

I could instead copy the private list into the parent's after populating, but that keeps two sources of truth. Removing the shadow is cleaner. Once the table is shared, a second call to populateFieldTable would append duplicates, so I clear the list at the start. Subclasses that call super.populateFieldTable probably need a look: if they clear after the parent has added entries, those entries are lost. A test should populate an HTTPRequest twice and check that the inherited table holds each name exactly once.